The shopping home screen has four entry tiles, and nothing checks that each one shows the right label. A mix-up could show a label that doesn't match where the tile goes. The labels should read 分类, 品牌, 新品, 热卖 in that order, and the 品牌 tile should open the brand index.

The mall browse tests already cover the classify page, where subcategories appear and open their goods. Nothing covers the ActShoppingHome entry frames: frag_home_index0_frame through frag_home_index3_frame. Those frames are how users reach classify, brand, new and hot listings. I want a test that reads what the user sees on each frame, using Host.texts to collect the visible text. Matching the text against a fixed ordered list of 分类, 品牌, 新品, 热卖 catches both swapped tiles and missing labels. Checking resource strings or view tags would not catch those.

For navigation, I tap the second frame and check, through Host.awaitNext, that the next started intent points at ActShoppingBrandIndex. Checking one tile is enough to prove the frames are wired to destinations without making the test long. The other taps probably deserve their own checks later. No production code needs to change for this.